Applying an outer border to a selection takes four separate undo steps to reverse, one per side, though the user sees a single action. Paste redo also behaves wrongly: it always continues on to the following history entry, even when no merged cells were pasted. Each user action should undo and redo as exactly one step.

Right now `BorderStyle.OUTER` calls `changeBorderStyle` four times, once each for BOTTOM, TOP, LEFT and RIGHT. Each call reads the selection again, builds its own transition and pushes its own undo entry, so a user needs four undos to remove one outer border. I'll have each side call `changeBorderPosition` on the same `data` instead. That way the caller's single transition covers all four sides, and each side still bumps `hierarchyLevel` as before. The other route would be to group four undo entries after the fact, which needs extra machinery for no gain.

In paste, `textTransition.pasteMode` is set to true unconditionally. As I understand it, that flag makes a redo of this entry go on to the merge entries recorded right after it. When nothing merged was pasted, there are no such entries, so the flag should be set only when `srcData.any { it.isCrossData }`. Recording those merges can probably empty the shared buffer, so in the quick-action paste the caller should pass a copy of `tempSavedFactorData`. The cut-mode cleanup should then walk that copy too.

A test should apply NONE and then OUTER, check that a single undo clears the border, and check that a second undo restores the earlier borders.